In the boutique project adapter, some local variable names do not match what they hold. A variable called `city` holds the district, and `coverViewHeight` holds the cover image URL. Readers are likely to misread the location and cover code. The names should match their contents, with behaviour left exactly as it is now.

In `ProjectBoutiqueAdapter`, when a shop is attached, the code reads `getDistrict()` into a local named `city`, defaulting to an empty string when it is null. It then sets `tv_location` to `getCity()` followed directly by that value. Anyone reading `getCity() + city` would think the city is printed twice. The cover code passes the `-640` suffixed URL from `CommonUtils.insertSuffix` into `loadImageWithDefault` under the name `coverViewHeight`, which suggests a dimension rather than a URL. I'm renaming these to `district` and `coverUrl`.

This is a rename only. The null fallback, the concatenation without a separator, the suffix and the `yx_cbt` default all stay as they are. The same `city`-for-district naming appears in `NewBoutiqueProjectAdapter` and `ProjectAdapter`, so I'll rename it there too. In `ProjectAdapter` the district-or-city fallback keeps its current logic. Similar unclear names in other adapters and popups can be cleaned up alongside. Nothing new needs a test. The existing location text and cover loading should come out identical, and the build must still compile with every use of the old names updated.